On the search results screen's departments tab, loading more after a full first page can wrongly show the "no result" note. This happens when that full page was also the last one, so the next request returns nothing. The list still holds the departments it already showed, so the note should stay hidden and the list should stay as it is. A test should keep this from coming back.

The departments tab in SearchResultActivity uses SearchResultDepartListFragment. It has an adapter, an emptyLayout for the no-result note, and onLoadMore, which runs when the user pulls at the end of the list. The risk is that an empty later page gets treated like an empty search: the empty branch would probably show emptyLayout without checking whether the adapter already has rows. I still need to check how the fragment handles an empty response on a page after the first. The note belongs only to a first page with no results. An empty later page should only end paging and leave the shown rows alone.

To test it, I set up exactly a full last page. The stored "departments" data already gives 北京市 two entries. I add clones of the first entry with ids 3 through 15, which makes a first page of 15 and nothing after it. I open the results with an empty keyword, switch viewPager to item 1, and wait until the adapter reaches 15. Then I call onLoadMore directly and settle. The test asserts that the count stays 15 and that emptyLayout.isShown() is false. I pin the screen size with a qualifier so the list lays out the same way on every run.